In NativeCrashCatching, the methods that delete and read a game's native crash log name their local variables after Java crash files. Anyone reading or maintaining the class can be misled about which crash type the code handles. The names should say native, and behaviour must not change.

In NativeCrashCatching, delNativeCrashFile builds the file name gameName + ".log" under crashPath and stores it in a local called javaCrashFile. getNativeCrashFileContent already names its file nativeCrashFile, but it keeps the content it reads in javaCrashFileContent and returns that. The content stays "" if getCrashContent throws. These names were probably carried over from the Java crash class. Nothing is broken, but the names mislead someone reading native crash handling.

I'll rename the locals to nativeCrashFile and nativeCrashFileContent. The rename is local to each method, so it does not touch the public signatures, the log path, the "" fallback or the leftover formatter.format(new Date()) calls, and no callers need to change. The same clarity pass is renaming misleading parameters in other classes. That is worth keeping in mind when reviewing that work, but it adds nothing here. There is no new behaviour to test. Existing tests of deleting and reading a game's .log file should still pass unchanged, including the "" result when the read fails.